The network cache interceptor and several other helpers reach the application context through the app module's App class. That ties shared utilities to one application module. They should get the context from the base library's context holder, so they work wherever that library is used.

CacheInterceptor decides whether the device is online by taking the ConnectivityManager from App.context and checking activeNetworkInfo?.isConnected. If anything throws, it treats the device as online. The only reason the interceptor imports zyxd.fish.live.App is to get that context. The same dependency shows up in other helpers too: ChatTabFraManager, DataUtil, Preference, ToastUtil, SaveCookieInterceptor, MyLocationManager and HeaderInterceptor. I want all of them to read the context from com.callenia.baselibrary.utils.KBaseAgent instead. Kotlin callers use KBaseAgent.context and Java callers use KBaseAgent.Companion.getContext(). I am swapping the source of the context rather than passing a Context into each class, so constructors and call sites stay as they are.

The online check keeps its fallback: any exception still counts as online, so a context that is not ready yet will not force cache-only answers. KBaseAgent has to be set up early in application start, before any request runs. That still needs a look. A test should pin down both results of isOnline, connected and disconnected, once the context comes from KBaseAgent.